The rough seas ocean event hardcodes its tuning values inside the event class: the 180–220 block radius, the 100-tick escape time needed to complete it, the 900-block abandon distance and the 4800-tick lifetime. The other ocean events and the manager are being moved onto shared tunables. Rough seas should read these values from that same place, so balancing all ocean events happens in one spot and no literals are left scattered through event code.

Today RoughSeasEvent works out its radius as 180 plus a random fraction of 40. It counts the event complete once outsideTicks reaches at least 100. getAbandonDistance returns 900.0 and getMaxAge returns 4800. The tornado, whirlpool and sea beast events are switching their counts, distances and lifetimes to OceanSettings. So are the base class's abandon grace and the manager's cooldowns and rough seas weight. Rough seas is the remaining holdout, so I'll import OceanSettings and read ROUGH_SEAS_MIN_RADIUS, ROUGH_SEAS_MAX_RADIUS, ROUGH_SEAS_ESCAPE_TIME, ROUGH_SEAS_ABANDON_DISTANCE and ROUGH_SEAS_MAX_TIME from it. I could override the getters through some per-instance config instead, but shared static settings match what the sibling events are doing.

For the radius I'll keep the same shape: min plus nextDouble times (max minus min). With the settings at 180 and 220 that gives the same 180–220 range as before. If someone later sets max below min, the span goes negative and the radius just lands between them in reverse. That's tolerable, though the settings should probably stay ordered. The >= comparison in isComplete stays as it is. The comment saying "180 to 220 blocks" only stays true while the settings match those numbers. I'm leaving level selection, the whirlpool threshold at level 3 and the reward logic alone. A test should check that, with the settings at 180, 220, 100, 900 and 4800, the radius stays inside [180, 220), completion fires exactly when outsideTicks reaches 100, and the abandon distance and max age match.